Lottery tests open the apply and numbered-ticket flows by calling the timetable component's listener directly with raw ids. This skips what a user actually does, which is find the slot by its artist on the timetable and tap its action. So these tests would not notice if the timetable stopped offering the action or offered it for the wrong slot. The tests should start these flows the way a user does, going through the timetable that is shown.

Right now this test casts main.getCompListener(COMP.TIMETABLE) to ITimeTableContainer and calls onClickApplyLottery(0, 103, 501) on it. It then polls shadowOf(main).getNextStartedActivity() until an intent turns up and builds LotteryAuthenticationActivity from that intent. The same few lines are repeated in LotteryFlowFromTheTimetableTest, and the numbered-ticket form is repeated in SilentPushTest and ApplicationDetailFromTheAppTest. None of them check that the slot is on screen or that its button is there.

I'll put a shared helper in the priorityAreaLottery test package, FromTheTimetable, with applyFor(main, id, artist) and numberedTicketOf(main, id, artist). Each one returns the Intent the timetable starts. The artist name, here "Crimson Field & Delta Echo" for 103, lets the helper find the slot the way a user sees it, not only by id. Because the helper returns an Intent and does not build the activity, each caller keeps control of how it sets up and closes the controller.

In this file that means the ITimeTableContainer and COMP imports are no longer needed. ApplyTicketsErrorDialogsTest is a special case. Some of its slots get no apply action from the timetable at all, so for those it has to keep using the direct listener call. The test here should still pin down that the authentication flow opens with the notes and the ticket screens.